Two screens no longer animate as intended, because the shared animator update listener still looks for views under names that those screens' bindings probably no longer use. On the day result screen, the background colour fade should tint the screen's background root. On the create-account sign-in options sheet, the loading animation should grow to the animated size and slide along its vertical bias inside the sheet's root layout. Both should work again against the views the screens have now, with the timing and behaviour unchanged, so these transitions are not broken or dropped.

DispatchingAnimatorUpdateListener chooses a branch by kind. In kind 1 it casts the target to ResultDayFragment and sets the animated Int as the background colour of `binding.colorContainer`, cast to FrameLayout. In kind 7 it casts the target to InitialCreateAccountSignInOptionsFragment and reads the animated Int. It writes that value to both the height and the width of the layout params of `binding.lottieView`. It then computes a bias of `1 - animatedFraction`, clones a ConstraintSnapshot from `binding.rootLayout`, sets the bias on the Lottie view's id, begins a delayed transition on that root and applies the snapshot.

The trouble is the property names. The bindings of these two fragments probably expose the views as `bgRoot`, `lavCreateAccountLoading` and `rootView`, so the old names no longer resolve. The fix is to point each reference at the current name and leave the logic alone. The FrameLayout, LottieAnimationView and ConstraintLayout casts stay, so each renamed view must still have that type or the cast fails at runtime; I still need to check that. I could rename the binding fields back instead, but other code probably already uses the new names. Matching the listener to them keeps one naming scheme. I also bring in `render.driver`, `render.mode` and `render.source`. Other branches of this dispatcher probably need them; I still need to check exactly which ones.

For edge cases, kind 7 re-clones the snapshot every frame, so earlier constraint changes carry over. The order of beginDelayedTransition before applyTo has to stay as it is, so the bias change animates rather than jumps. Every use of `binding!!` still assumes the fragment's view exists while the animation runs. Nothing here changes that, and the other kinds should stay as they are.

A test should run kind 1 with a fake animator and check that `bgRoot` gets the animated colour. For kind 7 it should check that `lavCreateAccountLoading` gets square params equal to the animated value, and that its vertical bias in `rootView` moves toward `1 - fraction`, for example 0.75 at fraction 0.25.